When a device ledger import row names only the plant and leaves the process line and process unit cells empty, the imported device still gets a line and a unit. Both are set to the plant's own facility id, because the lookup falls back to the plant path. A device recorded at plant level should have no line or unit. Otherwise it looks attached to a line and unit it was never assigned to, which corrupts the hierarchy and the facility filtering that depends on it.

In the import enum, LINE and UNIT each look up an id in a map keyed by ProcessSectionConfigurationDTO::getHierarchyPathNames. The key they use is the accumulated deviceExtraDTO.getFacilityName(). When the cell is non-empty, its name is appended to that path with a comma. When the cell is empty, the path is left as it is, and the lookup still runs on it. The existing comment even says so. If the FACTORY column set the path to "Licheng Sewage Plant", an empty LINE cell looks up that same key, finds the plant node and stores the plant's facilityId as lineId. UNIT then does the same and stores it as unitId.

The smallest fix is to guard each lookup on the current cell's own value. I will set the id only when mainName is non-empty and the path resolves; otherwise the id is null. I prefer this to tracking which column last changed the path, or to clearing the path, because the appended path still has to carry the plant name forward for later columns. The comment on LINE also needs to state the new behaviour. One edge case remains open. A filled unit cell under an empty line cell still appends to the plant path, so it will only resolve if the tree has a node at that plant-and-unit path. I am leaving that as it is.

A test in DeviceLedgerTest should call FACTORY, LINE and UNIT assemble in sequence. It passes a single-node tree for "Licheng Sewage Plant", a filled plant cell, and empty ExcelImportCell instances for line and unit. It then asserts that plantId is the plant's facility id and that lineId and unitId are null.